The vehicle pairing card, along with the other screens that launch work from a coroutine scope, types that scope with the unclear name `M2.u_2`. This hides what the value is and makes the code hard to follow. These classes should use the standard coroutine scope type.

Right now `VehicleCardContent` holds its `scope` field as `M2.u_2` and takes it that way in its constructor. It uses that scope to launch the connect request for an `AccountVehicle`, together with `AuthRepository` and the loading and error states. The object really is a coroutine scope, so I'll declare it as `kotlinx.coroutines.CoroutineScope` and add the import. Every place that builds or reads this card has to agree on the type, so this can't be done in one file alone.

The same scope is passed through `PairingContent`, which casts `second` to it. The `M2.u_2` type also appears in `FormContent`, `SubmitBookingClick`, `SubmitForm`, `SubmitClick`, `CollectToListSuspend` and `RippleInteractionCoroutine`, so each of these gets the same swap. Only the declared type changes, not what the code does. I still need to check that whatever callers pass in is actually an instance of `CoroutineScope`. If it isn't, the cast in `PairingContent` would fail at runtime. The main test is that the whole project compiles. Beyond that, tapping connect on a vehicle card should still set the loading state and run the request.